Streams from the job manager are leaked when something fails partway through. In OplJobImpl.getResult, the attachment stream is closed only when building the result succeeds, so an exception from ResultImpl leaves it open. The same kind of leak exists when the results archive is unzipped as a fallback for a missing file, and inside ResultImpl's own unzip. Separately, when fetching the version or model attachment fails with an unknown-job or forbidden error, the code only prints a stack trace and carries on as if nothing happened. These errors should reach the caller as an IOException, and streams should always be closed.

Today getResult opens the RESULTS attachment stream, passes it to new ResultImpl(stream) and then calls stream.close(). If ResultImpl throws, for example because unzipping fails with an IOException, the close is skipped and the stream stays open. The method's javadoc admits this. The fix is a finally block that closes the stream if it is non-null, which covers both a failed constructor and the case where getJobAttachmentContent itself throws before stream is assigned. I'll update the javadoc to say the stream is always closed. One thing to check: a close that throws inside finally could hide the original exception. I accept that here rather than adding try-with-resources, to match the style of the surrounding code.

In the file-reading path, the VERSION and MODEL branches catch IloUnknownJobException and IloForbiddenException, print them, and fall out of the if/else. Execution then reaches whatever comes after the try, which the current comment says is a read of the local file that fails if the file is absent. That turns a clear server-side error into a confusing later failure. I'll rethrow each one wrapped in IOException, keeping the printStackTrace, and fix the comment to match. IloUnknownJobAttachmentException still goes to the outer catch that falls back to results.zip. In that fallback the ZipInputStream is closed only after unzipInTmpDir succeeds, so it needs an inner try/finally too. ResultImpl's constructor has the same pattern and gets the same treatment.

Tests should make ResultImpl or unzipInTmpDir throw and check that the stream passed in is closed. A forbidden or unknown job on a VERSION or MODEL read should come out as an IOException whose cause is the original exception. A missing attachment should still fall back to unzipping the results.